An AlertDialog with an empty confirm text hides its confirm button, so the user cannot confirm. The phone-call dialog in the logistics info screen works around this with its own label. Any caller passing an empty confirm text should still get a visible, clickable button.

Today `showCallDialog` passes "呼叫" as the OK text. A comment says the button would not show at all otherwise, because AlertDialog drops a positive button whose text is empty. Patching each caller like this does not scale. Other screens probably pass "" too, and that still needs a check. So I want `DialogUtils.showDialog` to handle it once. When `okText` is empty it gives the positive button an icon: a plain solid drawable that still needs adding as a resource. The button then renders as a block and its listener fires as before. `TextUtils.isEmpty` also covers a null text. With that in place, the call dialog goes back to passing "" and loses its workaround comment. I'm also trimming the history note from the `sn` comment in `getIntentData`.

`showAlertDialog` builds its own AlertDialog, so it would miss the fix. I'll route it through `showDialog` with force set to true. That keeps it non-cancelable and without a "取消" button, as it was. A test should check three things. An empty confirm text still yields a clickable positive button that invokes the listener: for the call dialog, the ACTION_DIAL intent with the tel: number. Non-empty texts render unchanged. `showAlertDialog` still cannot be cancelled.